Null checks across the app call an unclear helper, t3.p_2, through one-letter methods like e, f and m. Readers cannot tell what each call checks or throws. The calls should go through the standard Kotlin intrinsics with descriptive method names, keeping the same checks and messages.

In NewPasswordActivity, the view model comes from ViewModelProvider(this).get(PasswordViewModel.class). It is passed to p_2.e along with a description string, then cast to BaseNewPasswordViewModel. Judging from the other call sites, p_2.e checks an expression value, p_2.f checks a parameter, and p_2.m raises an uninitialized-property error. The short names hide all of that. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue instead. The behaviour and message text stay the same, but the intent becomes readable.

Wrapping p_2 in a local helper is an option, but it would just add one more layer. Intrinsics is the standard runtime class that Kotlin-compiled code already uses. The same swap has to happen in every file that imports t3.p_2, for example LetsStartActivity, SessionActivity, MultiTargetObserver, PreviewAvailabilityActivity and ViewModelStoreProducer. A build should show no import of t3.p_2 remaining. A quick test should confirm that the password screen still gets a BaseNewPasswordViewModel.